The social-account presenter casts the result of UserMgr's user-info-details subject to UserDataRsp in three places: two success handlers that save an edited social account, and the one that saves a cloned account. The subject's value already comes back as UserDataRsp, so the casts are redundant noise, and they can hide real type mismatches if the subject's type ever changes. Related presenters and the sign-contract activity have the same leftover casts on getView() and presenter. I want these handlers to read the cached user details without a cast, and to behave exactly as they do now.

In each of the three success handlers, the presenter gets the current value of UserMgr.getInstance().getUserInfoDetailsSubject(). It casts that value to UserDataRsp, sets socialAccount to either req or clone, and passes the object back to saveUserInfoDetails. The cast is probably a leftover from when the subject was raw or loosely typed. If the subject is declared with UserDataRsp as its element type, the cast does nothing. Dropping it also means the compiler will report an error if the subject's type ever changes, instead of the code failing at runtime with a ClassCastException. Before removing it I need to confirm the subject's generic declaration. If the subject is raw, dropping the cast will not compile.

The fix is to delete the casts, not to add a helper or a typed accessor. The cast is the only problem, so nothing else is needed. The assignments to socialAccount, the save call and the KLog line stay exactly as they are. One edge case stays the same: if the subject holds null, the next line still throws NullPointerException, just as it does today. Guarding against that would be a separate change in behaviour, so I leave it out of this one.

The same cleanup belongs in the sign-contract presenter, where getView() is cast to NikoISignContractDataView, and in the activity, where presenter is cast to NikoAbsSignContractDataPresenter. After removing those casts, the view import becomes unused and should go. There is no logic to test. The real check is that the code compiles, and that editing a social account still updates the cached user details.